In CommodityDetailsActivity, the helper that checks whether a given time string has already passed stores the parsed input in a variable named `d2`. The name says nothing about what it holds and reads as if there were a `d1`. It should get a clearer name so the comparison against `now` is easy to follow, with the result left exactly as it is.

The method parses the current date-time from DateUtils.getCurrentDateTime() into `now` and the incoming `time` string into `d2`, both with the "yyyy-MM-dd HH:mm:ss" format. It returns true when `d2`'s millisecond value is less than or equal to `now`'s, and false otherwise. `d2` is the only thing wrong here. Nothing named `d1` exists, so the name hints at a pairing that isn't there. I'll rename it to `date` so it reads naturally next to `now`.

This is a pure rename inside one method, so the behaviour must not change. The strict-less-than branch, the equality branch and the else branch stay as they are, along with their comments. I'm not folding the two true branches into a single comparison, because that would go beyond the readability fix. A test should still show that a past timestamp and a timestamp equal to the current time both return true, and that a future one returns false.